The game no longer builds as one consistent program. The screens and sound class have moved to a shared screen base type and a single sound class, with new event-method names. The screens also read the music volume and screen size from the central game configuration under new names. The configuration class still uses the old types and names, so it no longer matches the code that depends on it. Bring the configuration class in line so the project compiles and events still reach the right screen. Saved settings from earlier runs must still load.

The configuration class is the hub. It holds the menu, options, gameplay, level-select and ad screens plus a static current screen. It forwards pointer, key, pause, resume and back events to the current screen. It owns the click sound and the persisted volume, and it records the display width and height in init. Today all of this is written against a Screen type with pointerPressed, keyPressed, pause, resume, onBackKey and dispose, and against a Sound class. The screens now extend GameScreen. MainMenuScreen, LevelSelectScreen and AdScreen implement onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased, onHide, onShow, onSoftKey and releaseResources. The menu already reads GameConfig.musicVolume and GameConfig.height. Audio goes through GameSound. So the hub refers to names that no longer line up with its callers and callees.

I'll keep the public surface the canvas relies on and change only what it maps to: pointerPressed, keyPressed, pause, resume and onBackKey stay static entry points. GameMIDlet calls GameConfig.pause and GameConfig.resume from pauseApp and startApp, so those names must not move. Inside, pause maps to onHide, resume to onShow, and onBackKey to onSoftKey. The pointer and key methods map to their on-prefixed forms. I could rename the static entry points to match the screens, but that would ripple into the MIDlet and canvas for no gain. The screen-side naming is what has already settled.

The fields follow the readers. volume becomes musicVolume and screenWidth and screenHeight become width and height, because the menu, the level-select screen and the ad screen read them under those names. The clickSound field and its construction switch to GameSound, and so does the audio-level query in init. I'm also adding a static fastMode flag alongside slowDevice. It probably has readers among the other changed files, and I still need to check who sets and reads it. What does not change is the storage key: init and showMainMenu still write and read the "volume" key. Only the Java field is renamed, so settings written by earlier runs keep loading. The first-run check on Storage.get("volume") being null must also keep working.

Every screen transition calls releaseResources where it used to call dispose. The ordering in those methods matters and I'm not touching it. Most transitions make the new screen current before releasing the old one. The low-detail switch and showAdScreen instead clear currentScreen first. In both cases the old field must still be non-null when it is released. That is why each release is followed by nulling the field and not preceded by it.

Behavioural edge cases stay as they are. playClick still does nothing when musicVolume is zero or when clickSound is null. That happens whenever the audio level is below 6 or mixing is not reported. showMainMenu(false) still zeroes and persists the volume. The null-screen guards still print their diagnostics rather than throwing. The loading overlay's centring arithmetic is unchanged apart from using width and height.

Beyond compiling cleanly, a test should check a few things. Each static event entry point should invoke the matching on-method of the current screen, with pause going to onHide and back to onSoftKey. Each transition should call releaseResources on the outgoing screen and leave its field null. A stored "volume" value should still be read into musicVolume. With volume zero, or with no click sound, playClick should play nothing.